RenderSystem has leftover local variables that are assigned and never read. These are the camera position and viewport copies in the shadow pass, and the render-call counter captured at the start and end of processSystem. They cause compiler and IDE warnings and mislead readers. Remove them without changing rendering behaviour.

In the shadow drawing method, camX, camY, camW and camH are copied from gameCamera, but nothing after them reads those values. Drawing goes through shadowCamera.combined instead. In processSystem, r is set from batch.renderCalls before the left-hand-mode camera handling and set again after batch.end(), yet neither value is ever read. It looks like debugging scaffolding left in place. Reading renderCalls and the camera fields has no side effects, so deleting these locals cannot change output. I am only removing them, not wiring them into anything such as logging. Nothing else has to change, because nothing references them.

This is part of a wider cleanup of dead locals and redundant expressions in other classes. Those include the "w * 0" offsets, unused component handles in EntityFactory, and an unused sign in Utils, so I'm treating this the same way. No new test is needed. Existing rendering should look identical, and the build should simply show fewer unused-variable warnings.